Feature code cannot call the api.* Retrofit interfaces (SpeechApi, UserApi and others) through the shared request helper. Today the helper only hands request blocks a HttpServiceManager. Callers want to write request blocks against the api.* services and keep the same success, error and toast handling. Some callers also need one "finished" callback that runs whether the request succeeds or fails, for example to stop a loading state.

Right now routeHttp takes a suspend block with HttpServiceManager as receiver. It sends it through FeatureNetRouter, which handles success, error and the toast. The api.* interfaces are being bound in the Kodein service module and grouped under ApiScope. So the easy route is a thin wrapper, launchRequest. It resolves ApiScope from appKodein and wraps the caller's block as { apiScope.request() }. It then delegates to routeHttp, so the error and toast handling stays in one place. I don't want to add a second path through the router. showToast defaults to true here, where routeHttp's default is false. The default binding of ApiScope is keyed by the default baseUrl, as HttpServiceManager is.

For the completion case I add requestWithCallback. On success it calls success and then complete(0, ""). The same complete lambda is also passed as the error handler, so it receives the real code and message on failure. A test should check that complete fires exactly once on each path. It should also check that success only runs on the success path, and that the resolved ApiScope actually reaches the block.